The search state builder passes only the collection to `CollectionsKt.collectionSizeOrDefault` when presizing the section and item lists. That call doesn't match the Kotlin stdlib signature, which also takes a default size. The code needs to compile and presize the lists as before.

In `SearchStateSupplier` the code maps each `Section` to a new value. For that it builds an `ArrayList` sized from the sections iterable, and for each section a second list sized from `it.items`. Both sizes come from a one-argument `collectionSizeOrDefault`. The stdlib function takes `(Iterable, int)`: it returns the size when the iterable is a `Collection` and the default otherwise. A single-argument form isn't part of the public API. Elsewhere in the project, calls are moving from synthetic `$default` helpers to the real overloads with explicit arguments, such as `StringsKt.split`, `replace` and `joinToString` in the local server. This fix follows that pattern.

I'll pass 10 as the default. That is the value Kotlin's own `map` uses, so capacity behaviour doesn't change. It matters only for a non-`Collection` iterable; real lists still presize exactly. The mapping loop itself stays as it is. A test should check that mapping sections with lists or plain iterables gives the same titles and item order.